Putting a user session into an intent Bundle and reading it back happens through several helpers, SessionBundles, UserSessionFactory, UserSessionBundles and SessionInfoReader, and each call site uses a different one. The writer and readers should use one shared API, so that a session written into a widget intent is reliably read back by the activities that receive it.

Right now the widget intent builder writes the session into a fresh Bundle with SessionBundles.putSession(sessionExtras, session, false) and puts that Bundle on a VIEW intent. The readers are spread across other helpers. ActionHandler calls UserSessionFactory.parse, BuildTimeJsonParser calls UserSessionBundles.fromBundle, and AppActivity.onNewIntent calls SessionInfoReader.read. Nothing in these call sites guarantees that the writer and the readers agree on the keys or the format.

I want one place that owns both directions, SessionBundle.toBundle and SessionBundle.fromBundle. In this file that means swapping the import and the single call, keeping the same arguments, including the trailing false flag, whose meaning I should check before relying on it. Every other reader has to move to fromBundle in the same change. The old helpers should then be checked for remaining callers before anything is deleted. A test should write a session with toBundle and read it back with fromBundle into an equal session. It should also pin down what fromBundle returns for a Bundle with no session, since the readers treat null as no user.